Several account screens misbehave on edge cases. When the AMap geocoder in China returns a place with no point of interest nearby, which is common in rural areas, picking a location on the map or pre-filling a new plant breaks instead of using the address it was given. A failed lookup is not reported either. Leaving the forgot-password screen before the server answers can still produce a toast. A non-numeric latitude on the register-plant form should get the usual "enter latitude" message. All of these should behave sensibly and be covered by tests.

In `GetLocationActivity.onRegeocodeSearched` the code hides the progress dialog and then reads `result.getRegeocodeAddress()`. It takes the coordinates and the street from `getPois().get(0)` without any check. A failed lookup, a null result, or an address with an empty POI list therefore fails straight away, and the user gets no message. `onDestroy` also calls `mlocationClient.onDestroy()` whenever the map view exists. That client is only created once the AMap location source has been activated, so destroying the screen early can hit a null. `RegisterStationActivity` has its own `onRegeocodeSearched`, which pre-fills the form from `AppContext.currLatitude` and `currLongitude`. It probably makes the same POI assumption, and I still need to check it.

A rural point with nothing within the 200 m radius is a valid answer, not an error, so I don't want to treat it as a failure. When there is no POI, the saved point comes from `result.getRegeocodeQuery().getPoint()` and the street comes from `getFormatAddress()`. A non-success `rCode`, or a missing result or address, is a real failure. In that case it gets `R.string.unknow_address` and an early return, which keeps the screen open so the user can save again. The location client release gets a null guard. The register screen needs the matching fallback so that city, address and latitude are filled from the same data.

On the forgot-password screen, the request subscription probably outlives the activity, so its callback toasts after the user has left. The fix there, and the check on the register form that the latitude parses as a number, live in their own activities. I still have to look at how each one handles a reply that comes back late and how each one reads its input. For a latitude of "-", the form should show `register_message_enter_lat` and not attempt the save.

For the tests, the AMap geocoding service cannot be reached under Robolectric, and that happens to match a device with no network. That lets the tests check the failure path for free. For the map screen, I set `Locale.CHINA` so the AMap map and geocoder are chosen, then click `iv_action_2`. The test should wait for the `unknow_address` toast and confirm the activity is not finishing. I then call `onRegeocodeSearched` directly with a success code and a `RegeocodeAddress` that has a city and a formatted address but no POIs. A small `ruralPlace()` helper builds that address. The activity should then finish with a result intent whose "lat" is "31.23" and whose `UserLocate` street is "Wujiang, Suzhou".

For the register screen, I set `AppContext.currLatitude` and `currLongitude` to a point near Suzhou. I wait for the progress dialog to close and check that the address field is still empty. Then I feed it the same rural result and check the city, address and latitude fields. Both tests restore the locale or the `AppContext` values in `finally` blocks so other tests are not affected. The existing add-plant test first enters "-" as the latitude, asserts the toast, then types the real value and carries on as before.

For the forgot-password test, the hard part is making the reply arrive after the screen is gone. I install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, so the request sits unexecuted. Then I drive an `ActivityController` through pause, stop and destroy, trigger the scheduler, and idle the main looper. The test asserts that `ShadowToast.getTextOfLatestToast()` is null, and `RxJavaHooks.reset()` goes in `finally`. I prefer this to sleeping or racing the real server because it makes the order of events certain.